The public fields on MountLine have names that don't match what they hold. The mount ID is called majorId, the parent ID is minorId, the major:minor string is devicePath, the root is mountPathRaw, and the mount point is fsType. The doc comments describe the right things, but every caller reads misleading names. For example, the registry and resolver "key by filesystem type" when they actually key by mount point. I want the fields named after the /proc mountinfo columns they hold, and every user updated to match, so the code says what it does.

MountLine splits a mountinfo line and stores the fields by position. Field 0 is the mount ID, field 1 the parent ID, field 2 the major:minor pair (also passed to parseMajorMinor), field 3 the root, and field 4 the mount point. The Javadoc on each field already says this, for example "(Mount ID) e.g. 17" and "e.g. /mnt/sdcard". The identifiers disagree, and the worst one is fsType holding a path. That name has already misled readers. MountRegistry's comment says lines are kept "including ones whose filesystem type repeats" and keyed "by filesystem type", while the code really keys by mount point. The real filesystem type already sits in vfsType, so fsType is doubly confusing.

I'll rename the five fields to mountId, parentId, majorMinor, root and mountPoint. These follow the kernel's column names and the existing Javadoc, and I'll also rename parseMajorMinor's parameter. Parsing stays the same: a malformed major:minor still throws NumberFormatException. Renaming in place is better than adding accessors or keeping the old fields as aliases. The fields are public and read directly, and keeping both names would only carry on the confusion.

Every reader has to move with the change. That means DetailContent's formatter, MountData's path, RootDfReader's MountPoint construction, MountRegistry's two maps and their comments, and MountResolver's lookups by major:minor and its /mnt/media_rw/ check. The tests need updating too: ProcLinesTest's field assertions and the cache key in MountResolverTest. The parsing test should keep checking that the sample line gives mountId 88, parentId 78, major 179, minor 66 and mountPoint /mnt/media_rw/sdcard1, which confirms that each renamed field still maps to the right column.